The courier "sold-to" component wiring still refers to the old in-house navigation types. It uses app.core.coordinator.Coordinator for routers, app.messaging.ConsumerHandle for the shared navigation holder, and app.ui.ErrorHandler for errors. Other feature components, such as loyalty, payment methods and order map, are moving to the shared core-UI FeatureCoordinator, Cicerone and the core-UI ErrorHandler. Until this component follows, it cannot take the router its parent now exposes, and the feature is stuck on types that are going away. It should expose and consume the same navigation and error types as the rest of the app, with no change in behaviour.

This component injects SoldeToFragment with a router taken from parent.getCoordinator() and casts it to Coordinator. It also builds feature and user-profile coordinators through CastingResolver.resolve and SecondaryResolver.resolve. Both resolvers take sourceFactory and whatever routerProvider yields, cast to ConsumerHandle. getConsumerHandle returns that same provider value. ErrorHandler is imported from app.ui. The sibling components I'm migrating alongside this one already cast to FeatureCoordinator and Cicerone, and they pull ErrorHandler from com.ixbevex.coreui.ui. The parent and the resolvers probably now speak those types, so the old casts and return types here no longer line up.

The fix is a type swap, not a restructure. The imports point at the core-UI FeatureCoordinator, ru.terrakok.cicerone.Cicerone and the core-UI ErrorHandler. The casts and the return types of getFeatureRouter, getConsumerHandle and getUserProfile change to match. I could also rename getConsumerHandle, since it now returns a Cicerone. But the method name is part of the interface this class overrides, and the other components keep the same name, so renaming it here would break the override. I'm leaving the name alone. The comments about "the shared consumer handle" still describe the behaviour correctly, so they can stay.

The semantics must not drift. The fragment's router still comes from the parent rather than the locally resolved coordinator. Each call to getFeatureRouter and getUserProfile still builds a fresh coordinator from the one provider value. Some things still need a look. I need to confirm that the parent's getCoordinator, the two resolvers and the component interface all declare the new types; otherwise the casts would fail at runtime instead of compile time. I also need to check that every other import in this file, such as the media, offline and string resolver ones, still resolves after the package moves elsewhere. A test should build the component, inject a fragment, and check that the injected router is the parent's instance. It should also check that getConsumerHandle returns the same Cicerone on repeated calls, and that getFeatureRouter and getUserProfile return non-null coordinators.